The Kotlin adapters still call Java-style accessors like getApp() where the property form is available. The filters adapter's EXPLORE branch should read the app property the way the sibling Kotlin classes do, so the codebase stays consistent and idiomatic after the wider accessor cleanup.

In the EXPLORE case of KEntitiesFiltersAdapter, the options are chosen by page. SHOWS takes restClient.showsDiscoverOptions, MOVIES takes msUtils.getMoviesOptions() or an empty list, and every other page takes restClient.discoverOptions. Two of these go through getApp(). The other Kotlin files in this cleanup already use or are moving to the app property, and they are moving from userId_2 to userId and from setter calls to property assignment. This file lags behind only in the getApp() calls. Kotlin's synthetic property maps app onto that getter, so the behavior should not change.

I only touch the two getApp() calls. The MOVIES branch already uses the null-to-empty-list fallback, so it stays as it is. I'd still check that no other getApp() calls are left in this file and that the base adapter really exposes app as a property. A test should confirm that the SHOWS, MOVIES and default pages still hand the same lists to updateOptions.